The instrumented UI tests label their doc comments with short codes such as E1, E6, E14, A16, F8, B4, T3 and L6. These codes point at a numbering scheme that the code never defines, so a reader cannot tell what they mean. They also go stale as tests move between classes. The ContactsTest comments, and the matching ones in the other test classes, should describe only the behaviour each test checks, with none of these labels. Each comment should still read as a complete sentence. Nothing about what the tests run should change.

In ContactsTest, the class Javadoc begins by listing a set of codes in parentheses: E1, E3, E6, E9, E10, E12, E13 and E14. Most test methods then repeat one or two codes before the description. listAndSearch has "E1, E3:", deleteFromList "E6:", cloneContact "E14:", bulkTextToChosenContacts "E9:" and bulkEnrollChosenContacts "E10:". createDealAfterAddingContact carries "A16:", which shows the codes are not even limited to one prefix per class. The class comment lists E12 and E13, but I don't see them on any of the methods here, which suggests the codes have already drifted from the tests. The same habit appears in CompaniesTest (F1–F11, T15, A16), LoginServerTest (B4, A11, a bare "0"), TextMessageMenuTest (L6 in both a line comment and a Javadoc) and FormsTest (T2–T5). The sweep has to cover those files as well, and probably others I will find by searching for the pattern.

The fix is simply to drop the codes. The alternative would be to keep them and add a key that explains them. That means keeping an external numbering in step with the code, and the stale E12/E13 already show that doesn't hold up. The prose after each colon already says what the test covers, so the labels add nothing for a reader.

For each method comment I remove the code and its colon, then capitalise the first word so the text reads as a sentence: "The list shows…", "A row's delete…", "Clone opens…", "After a contact is added…", "Two contacts chosen…". The class comment keeps "Contacts:" followed by the existing description. In CompaniesTest the codes are spread mid-sentence in parentheses, such as "(F8)", "(F9, F10)", "(F11)" and "(T15)". I remove each one together with its leading space so the punctuation stays clean. The "0, B4:" prefix in LoginServerTest goes entirely. I'll run a grep for a capital letter followed by digits inside comments to catch any I miss, while leaving real identifiers and values alone. R.id names and numbers like 5016 stay.

This touches comments only, so no new test is needed. The check is that the test sources still compile and the suite behaves exactly as before. A final search should show that no requirement-style codes remain in the test comments.